Clean up the user-detail helper code and the places that read profile details. It carries redundant casts, detail keys are repeated as bare string literals across classes, and some helper and variable names are misleading. Readability should improve without changing behaviour.

Both `getUserDetail` overloads in `UserDetailsHelper` cast the result of `user.getBasicUserInfo().getDetails().get(detailName)` to `String`. Elsewhere, `Invitation` assigns `getDetails()` straight to a `Map<String, String>`, so the map is already typed and the cast adds nothing but noise. Dropping it leaves the logic as it is. A null lookup still falls back to `detailName` in the first overload and to `notFoundValue` in the second, inside the same try block.

Alongside this, I'm giving the detail keys shared names on the helper so `Discover` and `Invitation` stop spelling out `"nin.formattedname"` and similar literals. I'm also swapping single-use `StringBuilder` chains in `Invitation` for plain concatenation. `Discover`'s `*Kstr` fields become `*Field`, and `findSpecificUid` in `Events` becomes `findUser`, since it looks users up by username.

A test should pin down three things. It should return a present detail unchanged. When the key is missing, the two-argument form should return the key name, and the overload should return `notFoundValue`.